The image-saving code in SaveImageTask has small readability problems. There is a misspelled local name, `timetamp`, and it keeps temporary variables that add nothing. It should read cleanly and behave exactly as before: the same file name, the same JPEG output and the same success message.

Right now the background save takes the current time from `new Date().getTime()` into `timetamp`, a misspelling. It then copies that into `sStringTimeStamp` by concatenating with an empty string, only so it can build the `.jpg` file name. After compressing the bitmap it puts the localized success message into `s` and returns `s` on the next line. Neither intermediate does any work. Appending `".jpg"` to the long already gives the same decimal string, and the message can be returned directly.

I'll rename the variable to `timestamp`, drop the string copy, and return the `getString` result inline. The file path, the JPEG quality of 100, the try-with-resources stream and the exception handling all stay as they are. This is a pure cleanup and no other file is involved. A test, if any, only needs to confirm that the saved file is still named with the millisecond timestamp plus `.jpg` and that the success string still carries the directory path.